The optimize-result tests each repeat the same steps to reach the fragment that HWOptimizeActivity displays: idle the main looper, then look up the OptimizeResultFragment in the fragment container by id and cast it. Each test restates this boilerplate, so the tests are longer than they need to be. It also means any change to how the result screen is reached has to be made in several places. The aim is tests that read as intent, getting "the shown result fragment" in one step, with no change to what they check.

Both tests in OptimizeResultTest start HWOptimizeActivity with Robolectric.setupActivity. Both then call ShadowLooper.idleMainLooper() and fetch the fragment from R.id.fragment_container through getSupportFragmentManager().findFragmentById, casting it to OptimizeResultFragment. The idle step matters. The fragment is probably put in place by posted work, so the lookup has to come after the looper has drained. If a future test did the lookup without the idle, it would likely get null. That is one more reason to keep the two steps together.

I will put both steps into a small static helper in the test class that takes the activity and returns the fragment. I keep the activity setup outside the helper. Each test first fills StatConfig.properties with its own ad keys, and only after that builds the activity, so that order has to stay visible in the test body. The sibling test classes are being tidied the same way: SpeedTestFragmentTest gets a tab(host) helper and AdLoadersTest gets nativeLoader. This helper follows the same pattern of a static method that hides setup and keeps the assertions in the tests.

The tests' behaviour should not change. The first test still checks that optimizeSummary starts with "综合性能提升" and that the banner has one child. The second still replaces ttAdNative after the fragment is obtained. Running the class unchanged is the check. No production code changes.